The registration profile screen defines its own right-to-left slide animation for moving to the completion page, duplicating the transition the inbox detail page already uses. The screen should use the app's shared slide animation so both transitions stay consistent and are maintained in one place.

Right now MemberRegisterSetProfileFragment has a private getNavigationAnimRightSlideInToLeft that builds navOptions with slide_in_right, slide_out_left, slide_in_left and slide_out_right. Its own comment says it copies the inbox detail page. That means the same transition is written in more than one place. Since this is a BaseFragment subclass, I'll probably reference a shared navigationAnimRightSlideInToLeft property from there or from a common extension. I still need to confirm it exists and uses the same four animations, because no other file is being touched.

Once the local helper is gone, the androidx.navigation.navOptions import has no users, so I drop it. The navigate call to action_memberRegisterSetProfileFragment_to_memberRegisterCompletedFragment keeps its null arguments and now just passes the shared options. A check should confirm that moving to the completed screen, and pressing back from it, still slide the same way as before.